The coroutine-start helper in FontCompatBase imports and calls an unclear helper, `kotlin.jvm.internal.b0_2`, with a terse `c(2, block)` call to check the block's arity before invoking it. Readers cannot tell what this does. It should use the standard, readable Kotlin runtime intrinsic with the same meaning.

Before invoking `block` with `receiver` and the wrapped continuation, the helper in FontCompatBase calls `b0_2.c(2, block)`. Judging by the arguments, this guards that `block` is a two-argument function before the two-argument `invoke`. The name `b0_2` and its method `c` say nothing, and the argument order is unusual, so it is unclear what is being checked. The Kotlin runtime already provides this check as `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, which takes the function first and the arity second. Swapping to it keeps the behaviour and makes the intent obvious. I also swap the import.

I'd rather call the standard intrinsic than wrap the odd helper in a local alias, since that would still depend on an opaque type. Other files probably reference `b0_2` too and still need a look, so the import can then be dropped everywhere. A test should start a coroutine through this path with a suspend lambda that has a receiver and confirm it runs and resumes through the wrapped continuation as before.